The code base is full of redundant casts: objects cast to Object before they go into a Vector or are passed as a listener, and a parent node cast to MTreeFolder before removeChild. They add noise, trigger compiler and IDE warnings, and hide the real types. Remove them across the affected files without changing behaviour, including how node and folder type descriptions are ordered.

In this class, setNodeTypeDescription and setFolderTypeDescription cast their MTNTypeDescription or MTFTypeDescription argument to Object before calling addElement or insertElementAt on nodeTypes or folderTypes. Those methods already take Object, so the cast does nothing. In deleteNode the parent, _prt, is cast to MTreeFolder before removeChild is called. The cast is redundant only if the declared type of _prt already offers removeChild. That looks likely, but I should confirm the declaration before I drop it, or the code won't compile. The same pattern shows up elsewhere: the (Object) casts on the two branches of the ternary in MTColorPalette, the Object cast on a Vector element in EvaluatorBean, and the casts on this passed to initializeMListener in MTDynamicPanel.

I am only removing casts. I leave the insertion logic alone: the first description is appended, later ones are inserted at getIndex(), and an index above the current size still throws ArrayIndexOutOfBoundsException. In a ternary, mixing Vector and String arms still resolves to a common reference type, so the return value is unchanged. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing ordering of type descriptions staying the same, is enough.